The template editor, the frame editor and the free-layout editor each drive the sticker canvas through their own callback contract and their own method names for setting up the canvas and refreshing it after an item is added. Because of this, one canvas cannot serve all three editors, and any change to sticker events has to be made three times. The template editor should use the same shared sticker canvas and the same event contract as the other editors. Setup, adding a sticker and clearing a selection should behave the same in every editor.

TemplateView now implements the old StickerCallback interface. It sets up its canvas with initialize() and prepare(), and after adding a sticker it calls refresh() and then invalidate(). It overrides onStickerCleared, which nulls imageSource and passes the event on. Every callback forwards to the raw listeners list by casting each entry to StickerCallback. FreeView uses a different contract again, FreeViewListener, with onPause, onDestroy and onItemFocused. TemplateViewFrame calls initCanvas, initStickers and refreshStickers. These are three vocabularies for one canvas.

The canvas is being consolidated into a single StickerCanvasView. Its setup methods are init() and reset(). focusLastItem() makes the newest shape the current one. It reports through one StickerCallBack interface with onStickerChanged, onStickerDeleted, onStickerDeselected and onStickerTouched, plus onStickerSelected as a default method. TemplateView has to follow that contract. I could keep a thin adapter that maps the old StickerCallback onto the new one, but that would keep a second interface alive for one class, and FreeView and TemplateViewFrame are already moving to the shared names. So I rename in place. The import and implements clause become StickerCallBack. initialize/prepare become init/reset. refresh becomes focusLastItem. onStickerCleared becomes onStickerDeselected. The behaviour of that method stays the same: it nulls imageSource and forwards to listeners. Because onStickerSelected has a default body, TemplateView does not have to override it unless it wants the selection event.

The main edge case is the raw listeners list. Every cast in onStickerChanged, onStickerDeleted, onStickerTouched and onStickerDeselected must now target StickerCallBack, and the comment above the first loop must name the new type. Any caller that registers a listener with TemplateView and still implements the old interface will fail with ClassCastException at the first event rather than at compile time, so I need to look through the registration sites. The "refresh" step after adding a sticker becomes focusLastItem. That selects the last shape only when the collection is non-empty, so an add still leaves the new sticker current, and invalidate() still follows. I should also check that the matrices TemplateView passes to addSticker line up with the canvas's rotate, translate and scale parameters.

Other changes are needed elsewhere. The old StickerCallback type, and any other class that implements it or calls onStickerCleared, probably need the same rename. FreeView and TemplateViewFrame are being moved in parallel. Any remaining caller of initialize, prepare or refresh on the canvas will stop compiling, which is useful because it points to each spot that still needs updating.

A test should pin down four behaviours. First, constructing TemplateView leaves an empty canvas with the view registered as its callback. Second, adding a sticker makes it the current item. Third, a tap on empty space fires onStickerDeselected, clears imageSource, and reaches every registered listener. Fourth, change, delete and touch events are each forwarded once per listener.